The plugin service base class and its subclasses hold the `SdkManager` under the name `sdkSystem`, which doesn't match the type. Readers have to map one name onto the other. The field and constructor parameters should use a name that matches the manager type. Behaviour must not change.

In `BasePluginService`, the manager is stored in a protected final field called `sdkSystem`. It arrives through a constructor parameter of the same name. `initPluginList` uses it to walk `getPluginManager().getPluginList()`. Because the field is protected, subclasses use it directly. `AnalyticsPluginService` calls `getApplication()` to build its `SdkStorage`, and `MarketPluginService` calls `getPropertyInt("Sdk_UseDefaultExit", 0)` in `hasExitAppInterface`. The type is `SdkManager`, so the name `sdkSystem` is simply misleading. Renaming it to `sdkManager` makes the name follow the type.

I could rename only the constructor parameter, or add an accessor and keep the old field. Either would leave two names for the same thing. A straight rename of the field and the parameters is cleaner. Since the field is protected, every subclass that reads it must change together with the base class. The ones I know of are Share, Analytics and Market. Any other subclass in the project still needs a look, and the compiler will catch any that are missed. No logic changes, so a test only needs to confirm that everything still compiles and that plugin lists are populated as before.